The navigation graph does not build against the current screens and model. It wraps every destination and list item in the Compose runtime's internal lambda wrapper with hand-numbered keys. The drawer argument is cast to a type with an unclear name. The callback and lesson types no longer match what the screens and the campus course model expect. I want every route and list item passed as an ordinary composable body, and the drawer passed as a mutable pending-route string. Lessons should come from the campus course model, so the day list, with its breaks, compiles and renders again.

Kind 0 of AppNavGraph's dispatcher registers every destination: "main", the grade and homework detail routes, "planner", "mail", "chat", the settings pages and the rest. Each content is built as composableLambdaInstance(key, true, SomeContent(...)) with a fixed integer key. The drawer is cast from the first argument to g0_2, which is imported from a package named O. I can't tell what that type is, and nothing else refers to it. The two main-screen callbacks are cast to (String, Int) -> Unit. The list kinds use the same wrapper for the error, lesson, pause and settings items.

composableLambdaInstance is an internal runtime entry point meant for the Compose compiler's own output. Calling it by hand ties the graph to runtime internals and to keys that mean nothing. The content builders (MainRouteContent, RouteContent, MoreRouteContent, DrawerRouteContent, ErrorItemContent, ListItemContent and the others) can simply return composable lambdas of the shape that composable() and item() take. The compiler then handles remembering and keys itself. So I drop the wrapper everywhere and pass the builders' results straight through, rather than keep the wrapper with fresh keys. The drawer becomes a MutableState<String?>, because the Campus AI destination writes the chosen tab into it before popping back to "main". The main callbacks become (String, Boolean) -> Unit and (String, String) -> Unit, matching MainRouteContent's parameters. These casts are on erased function types, so a wrong signature would not fail at the cast. It would only fail when the callback is invoked, so I have to check the callers that build these arguments by hand.

For the schedule, lessons now come from app.campus.Course, imported under the local name Lesson so the rest of the kind reads the same. Course exposes isCancelled rather than cancelled, and a LessonItem carries its lesson as course, so the break scan and the keyed lesson item follow those names. The key format "c${id}-${start}" and the pause key "p" + start stay as they are. The break logic itself is unchanged. Only consecutive lessons are compared, nothing is looked for after the last lesson or next to a cancelled one, and gaps count whole minutes only.

The casts that stay need care. The settings kind still casts its results to ArrayList, and its comment warns that any other List throws. I leave that alone here. The registration comments still hold: every placeholder keeps a matching navArgument, and the grade route still declares id as Int for RouteNavigator kind 0.

Other files have to follow. The content builders need to exist with matching signatures. The screen side needs the typealiases that map LessonItem and PauseItem onto its types. The homework test's breaksBetweenLessons case uses app.ui's Lesson, Pause and dayScheduleItems together with Course, so it no longer lines up with the model. It has to be removed or rewritten against the new types, and I should look for any other uses of those names.

A test should pin down the break interleaving on the new model. A normal day should yield the expected named breaks in order and the full count of lessons. There should be no break next to a cancelled lesson and none after the last lesson. A compile-level check that the graph registers all routes with the new callback types would catch signature drift, which the erased casts would otherwise hide until runtime.